The home native ad success listener still goes through several indirections to reach shared services: a helper to build its log line, a wrapper to reach the event bus, and a holder-plus-lazy-field pattern to get the current VPN node. Other ad classes are moving to the project's standard accessors, so this listener now stands out and may stop compiling as those older entry points go away. It should reach the same services the way its siblings do. Logging, posted events and cached ad data must not change.

Right now the listener logs a success line built by zv.d, then posts event 101 through ac.b_2.b().e(...) and event 114 through EventPublisher.post with ac.b_2.b() as the bus. When the connection flag is set, it reads VpnConnectManager.lazyInstance into a local it never uses. It then gets currentNode through VpnConnectManager.InstanceHolder.getInstance(). It builds the CachedNativeAd with the node's server IP, or an empty string when ObjectUtils.isEmpty2 says the node is empty.

The sibling classes are moving to EventBus.getDefault(), VpnConnectManager.Companion.getInstance() and ObjectUtils.isEmpty. These are the report listener, the home native manager and the finish-ad load callback. I'm moving this listener to the same accessors rather than keeping a local adapter, so every ad class reaches the bus and the connection manager one way. Without the zv helper, a plain new StringBuilder starting with the same text keeps the log output unchanged. I'm dropping the unused lazy-instance local entirely. Its only apparent purpose was to reach the holder, and the companion accessor does that directly. I'll drop the zv import and add org.greenrobot.eventbus.EventBus.

I'm assuming the old bus wrapper returned the default EventBus, so subscribers still get 101 and 114 in the same order. Whether it did still needs a check. ObjectUtils.isEmpty should handle a null node the same way isEmpty2 did, so a connected session with no current node still stores an empty IP. The branch where connected is false is untouched. A test should load a home ad while connected with and without a current node, and check the cached server IP. It should also check that 101 and 114 both reach a subscriber on the default bus.